Several classes in the SDK integration carry redundant code: string values converted to strings again before logging, a local object created and never used, and single-use temporaries. This is noise for anyone reading or linting the code. Clean it up without changing runtime behaviour.

In MainActivity, both the first-launch path and the resume path call VivoGameCenterOpenState() and then log vivoGameCenterOpenState.toString(). Since the value goes straight in as the Log.e message, it is already a String, so the toString() call does nothing. I drop it in both places. One thing still needs a look: whether VivoGameCenterOpenState() can leave the field null. Right now toString() would throw on null. Logging the value directly hands a null message to Log.e, which may behave differently, so I want to confirm the field is always set before these calls. VoicePrivilege also builds a JsonData at the top that is probably never used in the rest of the method. I remove it, but I first check the whole method for later uses. If nothing else in the file uses JsonData, its import becomes unused too.

The same kind of cleanup goes through the related SDK classes. I inline single-use locals in YiWanSDK, FcmHeartbeatManager and Channel, drop the unused timing variables and the redundant FcmInfo cast and import in DefaultSdk, and return the version code as a literal. I avoid wider refactors so the behaviour stays the same. A test does not need new assertions. It should confirm that the logged state text, the 1/0 flags sent to Unity, the heartbeat delay and the version code 4601 are unchanged.